In the seekbar code, anonymous listeners and runnables copy the outer instance into a throwaway local, named seekbar, before touching its fields or calling methods on it. Elsewhere there are redundant casts. Both add noise without effect. The code should read directly, with behavior unchanged.

In VBaseSeekbar, two places inside anonymous inner classes copy VBaseSeekbar.this into a local called seekbar. One is the stretch-recover end listener, which then clears isStretchRecovering and isStretching. The other is the delayed runnable posted with 100L, which then calls updateThumbLayout(seekbar.getWidth(), VBaseSeekbar.this.getHeight()). The second mixes the alias and the qualified form in one call, which is confusing to read. The alias is never reassigned and refers to the same object, so referring to VBaseSeekbar.this directly gives identical behavior. It is also more consistent with the neighbouring finishStretch() call. I prefer that to hoisting a field into a shared helper, since this is purely a readability cleanup.

The same pattern runs through the sibling classes. VSeekbarBaseCompat copies this.seekBar into a local only to null-check it. Several files add casts that are not needed: to FrameLayout and TextView on findViewById, to ViewGroup on a null inflate root, and to float on a numerator that is divided by a float. Those get tidied in the same pass, and each of those spots still needs a careful look to confirm nothing changes. No new behavior is expected. Existing stretch and thumb-layout tests should pass unchanged, and a test could confirm that both stretch flags are false after the recover animation ends.